The project no longer builds against the newer libGDX release. The font API we rely on has changed. BitmapFont no longer offers getBounds or getSpaceWidth, the HAlignment enum is gone, and scaling has moved to the font's data object. As a result, ControlTip and several dialog, HUD, minimap and map-editor classes fail to compile. Those call sites need to move to the current libGDX text-measuring and alignment API. Control tips must still size their background box and place the verb, button icon, " to " and action text exactly as they do now.

ControlTip currently measures strings with controlTipFont.getBounds(...).width and the gap with getSpaceWidth(). It passes BitmapFont.HAlignment.LEFT to DrawUtils.drawText. In the Do branch it measures only the text. In the other branch the box width is the sum of the verb width, a space, buttonWidth, the width of toText and the width of text, plus the padding of 2*3*scale*6. It then advances lx by the verb, space, buttonWidth and toText amounts while drawing. The comment says the sum and the advances must match, or the box and the centring drift apart. None of those calls exist in the newer libGDX: measuring now goes through GlyphLayout, the space advance is getSpaceXadvance(), and alignment is an int constant from Align.

The library suggests two replacements. One is a single GlyphLayout field, reused with setText. The other is constructing a GlyphLayout wherever a width is needed. I plan to build a fresh one inline at each place getBounds was used. That keeps every measurement in the same spot and form as today, so the width sum and the lx advances stay visibly symmetric. It costs a few short-lived allocations per frame while a tip is on screen. A cached layout is a possible later refinement, but a shared mutable layout would make it easy for one measurement to clobber another between the sum and the advance. I would rather keep this change a mechanical port.

Things to watch: getSpaceXadvance() has to be used in both the total width and the lx step after the verb, or the box goes out of line. GlyphLayout width may differ slightly from the old bounds width for glyphs with offsets, so spacing could shift by a pixel or two. That is probably acceptable but worth an eye. Empty strings should yield zero width either way. The desktop/mobile branch that draws the button icon uses buttonWidth and is unaffected beyond that.

Other files need the same treatment. DrawUtils.drawText and drawTextWrapped must accept an Align int instead of HAlignment. Dialog, DialogQuestionMobile, DialogQuestionDesktop, HUD, MapeditorMode, TargetBeamerMinimap and ViewMinimap need Align.left or Align.center. Stale HAlignment or unused BitmapFont imports should be dropped where nothing else uses them. ViewMinimap's counterFont.scale(1) becomes counterFont.getData().scale(1). Any other getBounds or HAlignment uses elsewhere in the project still need a look, probably inside DrawUtils itself.

A test should check that, for a given font and strings, the computed lineWidth equals the final lx minus the starting lx plus the width of text. That confirms the box and the draw advances agree in the non-Do branch. In the Do branch, the background width should equal the text width plus the padding. A visual check of left versus centred dialog text would confirm the Align values map correctly.